Two display bugs show up during play. First, on the player's own turn, a current stake at or above the largest entry in the stake list shows the second-largest entry instead of the largest. Second, in knockout rummy, when a new seat sequence arrives, players who are still in the game can be marked as observers, and some players who have left it are never marked as observers. This depends on seat order. It also hides the chat button and shows knocked-out state for the local player when it shouldn't. Both should reflect the real game state.

In the stake update handler, when it is my turn, `myStake` is replaced by `getMyCurrentStake()` and then snapped to an entry of `stakeUpdate.getStakeList()`. The loop breaks at the first entry larger than my stake and picks the nearer neighbour, with ties going to the higher entry. The problem is the fall-through case. If the loop reaches the last index without finding a larger entry, it takes `get(i == 0 ? 0 : i-1)`. So a stake equal to or above the top entry shows the one below it. With [10, 20, 40], a stake of 40 or 50 shows 20. The comment even describes rounding to "the nearest entry below the last one", which matches the code but not what a player expects. The fix is to take `get(i)` in that branch and rewrite the comment. A single-entry list already returned index 0 and still does, so the ternary goes away.

The knockout-rummy seat marking is more tangled. The outer loop walks `seatList` up to `seatCount`. For each id, the inner loop walks `tableSeats`. Every seat whose user id differs from the current id is marked observer until the match is found, marked playing, and the loop breaks. The end state therefore depends on the relative order of the two collections. With seatList [A, B] and tableSeats [A, B], A is marked playing on the first pass and then observer on the second pass, because the second pass meets A before B. Meanwhile, a seat that sits after the last match in `tableSeats` is never visited, so a knocked-out player there keeps the playing state. The mark each seat gets depends on ordering, not on whether its player is in the sequence.

Rather than patch the nested loops, I'll invert them. I'll iterate `tableSeats` once and decide each seat by `seatList.contains(userID)`. Each seat is then visited exactly once and marked from membership alone. The local-player branch (show chat, clear knocked-out objects, clear the play-new-game button) fires once, only when I'm actually in the sequence. `seatList.get(j)` is assigned to a `long`, so the list probably holds boxed `Long`s. Passing the primitive to `contains` autoboxes to `Long`, so equality works. I should confirm the element type. Dropping `seatCount` means membership checks the whole list. I believe that matches the intent, but it's worth checking that `seatCount` never deliberately truncates `seatList`. I'm also adding a `tableSeats != null` guard, because the new loop dereferences it directly. `getPlayerFromUserID` can presumably still return null for an unknown id, which is unchanged and deserves a look separately.

Separately, in the automatic result-window path, a `Timer timer = new Timer()` is created and never used, since the task is scheduled through the static `Timer.schedule`. I'm removing it as dead allocation. Behaviour is unchanged.

Tests should pin the stake rounding with [10, 20, 40]: 25 gives 20, 30 gives 40, 40 gives 40, 50 gives 40, and a single-entry list returns that entry. For knockout rummy, they should cover identical ordering of `seatList` and `tableSeats`, reversed ordering, and a seat absent from the sequence placed last in `tableSeats`. Each should end with every in-sequence player playing and every other player an observer. They should also check that the local player's chat button is shown exactly when they are in the sequence, and that a null `tableSeats` does not throw.